The GUI tests each carry their own way of answering the wizard's message boxes. The remote-upgrade test has a polling helper that also fills in a login prompt if one happens to show up, and the NLS-update test has yet another. When something goes wrong in these helper threads, such as a box with no text, the error never reaches the test, which then hangs or fails far from the cause. Also, whether a login prompt appears depends on which test ran first. I want one shared way to answer a box that reports its own failures, and a login done once up front.

Right now RemoteUpgradeTest answers boxes through its own static boxes(step, password). It starts a thread that keeps scanning Window.getWindows() for a showing JDialog with an "OK" button, while Gui.run(step) blocks the test in invokeAndWait. For each box it finds, it guesses the kind. If there is a JPasswordField it types the password and records the title. If there is an editable plain text field it treats the box as a login prompt and types "ADMIN" and "ACME". Otherwise it records the JTextArea text. Then it clicks OK and spins with pause() until the box goes away. Both callers pass null for the password, so if that branch ran here it would only clear the field.

This design has two problems. Any exception in the answerer thread is lost. For example, if a box has no JTextArea, text.getText() throws, the thread dies, the modal box stays open, and Gui.run never returns. The loop also runs only until done is set, which cannot happen while the step is blocked, so nothing ends the wait. The second problem is the login prompt. The helper fills one in only if it shows up, and whether it does depends on whether an earlier test in the same JVM already logged in. So the same test sees a different set of boxes depending on the order tests run in. UpdateNLSTest has its own button/answer pair, and Gui has an answer() that returns a raw Thread plus an "answered" field for waitForBox. That is three variations of the same thing.

I want one primitive in Gui: answer(title, text, fill). It runs as a FutureTask on its own thread and waits, with a limit, for the box through a shared Gui.button. It runs the optional fill on the event thread, clicks, and then flushes the event queue so the click is done. get() then returns the JDialog or throws whatever went wrong, which gives the test a real failure instead of a hang. Logging in becomes Gui.login(target), which answers the LoginPrompter's box once per JVM. In this test I call it from a @BeforeClass with "FS1", so no test here ever meets a prompt mid-step. A Future is a better fit than a Thread that callers join, because join carries no result and no error.

In the tests themselves the pattern becomes: SwingUtilities.invokeLater(step), then Gui.text(Gui.answer("OK").get()). invokeLater is needed because invokeAndWait would block on the modal box before the answer could be collected. The assertions compare the box's plain text instead of a list's toString with brackets. One thing I give up is the old check that exactly one box appeared. An unexpected second box would probably show up as a hang or failure at nextEnabled(), not as a clear mismatch. I accept that for these cases.

With boxes() gone, pause() has no users left, and the Window, JDialog, AbstractButton, JPasswordField, JTextArea, List, Vector and AtomicBoolean imports can go, along with assertTrue. Gui needs a text(JDialog) helper that reads the box's message. I need to make sure it exists alongside the new answer and button. UpdateNLSTest should switch to Gui.answer(...).get() and Gui.button. I should also check the other callers of the old answer() and waitForBox.

The tests should pin down that each destination-status case shows exactly the expected message and leaves Next disabled. They should also check that pointing the source at a folder without the CD shows the "does not hold a copy of the server CD" message and stays on "Upgrade Source". Any missing box or broken answer should now fail through get(), not hang.